When a post's owner opens its settings sheet, the sheet does not work as it should. The options carry the wrong labels, and choosing to hide the coupon does not reliably hide it. The sheet should offer "Hide coupon" and "Turn comments off". Tapping hide should hide the coupon from everyone else and close the sheet. Reopening it should then offer "Show coupon". Owners need to trust what these options say and do.

Today the four label slots the settings sheet uses in LayoutIds, stringEnabled, stringDisabled, stringDelete and stringSave, point at the social_detail_string_* resources. Those are probably not the texts the sheet should show. The slot names are unclear, so what matters is which text each slot holds. I point the coupon pair at social_detail_show_coupon_option and social_detail_hide_coupon_option. I point the comment pair at social_detail_commend_enable and social_detail_commend_disable. I reuse these existing resources rather than adding new strings. Which member of each pair appears for which flag value still needs a look in the binding, so that the labels line up.

Labels alone are not enough. The flags behind them are crossed too. SocialPreferences.setUseDelete and setEnabled write the wrong field and notify the wrong id. I swap them so that setUseDelete sets isEnabled and notifies 64, and setEnabled sets isActive and notifies 166. The view model currently sends showCouponsToEveryone as !enabled, and that negation has to go. The sheet's Hilt base also needs its fragment component and Hilt's view model factory, or the sheet cannot get its view model.

A test should log in as the owner and open the sheet. It should expect "Hide coupon" and "Turn comments off". After tapping hide, it should check that the server holds the flag false and that the sheet has closed. On reopening, it should find "Show coupon". Because other tests share the server state, the test should reset the preference before and after it runs.